The timeout and notice dialogs across the app's screens come from several different DialogUtils helpers, and each profile edit sets its own UserSession flag. Other screens need one way to learn the profile changed, and all simple message popups should look and behave the same.

In this handler the avatar save path stores cAvatar in prefs, sets UserSession.avatarChanged, and finishes the activity. The timeout case shows the retry tip through DialogUtils.showTipDialog, and only while activity.isAlive. Other handlers do the same job with showDialog, showAlert, showConfirmDialog, showAlertDialog or showDialogWithListener. The nick screen likewise sets its own nickChanged flag. So any screen that refreshes on profile edits has to check a separate flag for each field. I want one helper for message popups, showMessageDialog, and one flag, UserSession.profileUpdated, that the avatar and nick saves both set.

This file needs two one-line swaps. The flag still has to be set before finish(), and the isAlive guard around the dialog stays so nothing attaches to a dead window. The real work is elsewhere. UserSession and DialogUtils need their declarations updated. The readers that used avatarChanged or nickChanged probably need to check profileUpdated and reset it, and that still needs a look. A test should confirm profileUpdated is true after an avatar save, and that a timeout shows a dialog only when the activity is alive.